A few small faults in the car application need fixing. When the body program fails to start, the error is silently swallowed, so nobody can see why. The module list built for updates can break or carry empty entries when versions.dat is missing or lacks a module, even though the folder exists. Reading versions.dat leaves the file open. And with proxy authentication on, the proxy credentials are also sent as the normal Authorization header to the server. Each of these should behave cleanly: failures logged, absent modules skipped, the file closed, and proxy credentials used only for the proxy.

In showCarosserie the catch for IOException is empty, so a failed launch of the body program leaves no trace. I want to log it through the class's own log method, using session.realSessionID, the component name "WuerthAutoApplication", the method name, level 2 and the text "Not able to start the body program", and also print the stack trace. That matches the logging style I expect elsewhere in the class, though I should check that level 2 means an error there.

In the module filtering, each name in folderChecks is added to allowedModules whenever its folder exists under root_dir, and basic_system and updater are always added, without looking at whether versions.get returns anything. If versions.dat is absent, loadVersionsDat returns an empty Properties, so every lookup gives null. If allowedModules is a Hashtable or Properties, which is probably the case, putting a null value throws a NullPointerException; otherwise the caller gets entries with no version. Either way, adding a module that versions.dat does not list is wrong. So I make the folder check also require a non-null version, and guard basic_system and updater the same way. I leave the werbas_connect_module entry and the permission-based entries as they are; those may deserve the same guard later, but they need a separate look. The comments get updated to say that versions.dat must list the module.

loadVersionsDat opens a FileInputStream inline and never closes it, so a handle leaks on every call that opens the file. I hold the stream in a local, load from it, and close it in a finally block, ignoring a close failure. The catch that swallows load errors stays, so callers still get an empty Properties on failure.

In the SOAP connection setup, when bProxyAuth is set, the proxy user and password are sent both as Proxy-Authorization and as Authorization. The second header goes to the target server, which never asked for those credentials. I drop it. Tests should check that a missing versions.dat yields a map without the folder modules, basic_system or updater and throws nothing; that listed modules with existing folders still appear; and that only Proxy-Authorization is set when proxy auth is on.